The currency search presenter no longer builds against the reworked base presenter, which now lives in an MVP package and has a differently named view-attach callback. It should compile again and still show the filtered currencies and title when a view attaches. Its currencies, title and filter text should be readable as plain fields from other code.

Right now the presenter extends BasePresenter from app.base, keeps currencies, title and filterText private, and overrides onViewAttached to call view.showCurrencies with filterCurrencies(currencies, filterText) and the title. The base class now sits in app.base.mvp, and its attach hook is named d. The name is unclear, but I have to match it. So I switch the import and override d, keeping the same body so the attach behaviour does not change. The init block that injects through the AppComponent stays as it is.

Other code, probably Java, needs to read the state directly, so I mark the two constructor properties and filterText with @JvmField rather than adding getters. That exposes real fields with no accessor methods. filterText stays mutable and becomes publicly writable, so whatever sets it, and any other subclass of the old base, still needs a look. A test should check that attaching a view calls showCurrencies once with the filtered list and the title, including when the filter text is empty and when the title is null.